The login modal's merge popup no longer compiles against the renamed layout views and the tidied login contract. Its button handlers and page-view tracking should follow the new view IDs and callback names, so the popup's confirm and cancel actions and its analytics keep working like the other login-modal screens.

Right now MergePopupFragment wires its buttons through binding.positiveButton and binding.negativeButton. It also forwards trackPageView to loginModal?.logPage5. The layout IDs are moving to a prefixed style (btPositive, btNegative), and the sibling fragments are moving the same way: AccountMergeFragment uses btPositive, btNegative, btNeutral, ivIcon and tvMsg, and LoginOptionFragment uses btFb, btPhone, tvSignup and tvHeader. The contract is also being cleaned up, dropping numbered names such as onAccountMergeSuccess2, so the numbered logPage5 should become logPage. The popup needs to match, or the generated binding and the modal interface won't resolve. I still need to check that bsd_merge_popup actually carries the new IDs and that the modal exposes logPage.

I keep the method-reference listeners as they are and only rename the targets, so click behaviour doesn't change. To line up with the other fragments, I'm adding a file-private debugLog helper on top of BLogger, tagged with the owner's simple class name. Nothing uses it yet. A test should confirm that the confirm and cancel buttons still reach onConfirmClick and onCancelClick, and that trackPageView hits logPage with the same arguments.